A bill that a workflow node configures as a plain embedded form, with a form id ending in "&dfm", cannot be opened from the task center. The suffix stays in the form id, and for audit and user nodes the show parameter is also treated as a bill parameter when it is not one. Approvers therefore get a failure or a wrong page instead of the bill. The wanted outcome is that such a node opens a plain form under the bill's own id, without the suffix, for both audit and user nodes.

Today ShowForm strips a suffix from the configured form id only when it ends in "&mfm". A "&dfm" id falls through to the final branch and keeps the suffix, so formId becomes something like "er_expense&dfm". For audit and user nodes, the parameter is returned as is only when it is a MobileFormShowParameter. Anything else is cast to BillShowParameter and passed to setBillShowParameter. The comment there already admits this assumes buildFormShowParameterByModelType never returns a plain FormShowParameter. For "&dfm" that assumption is wrong, so the cast probably throws a ClassCastException.

I'll make two small changes. The id parsing gets its own "&dfm" branch that takes the part before the suffix, the same way "&mfm" is handled. Both node-type branches then call setBillShowParameter only when the parameter is actually a BillShowParameter; any other parameter goes back untouched after the per-node-type setup. I'm guarding with instanceof rather than forcing a bill parameter for "&dfm" because a plain embedded form should get neither the bill's status nor its pk. The mobile path stays as it is. Both comments should be updated so they no longer describe the old assumption.

The test builds a TaskHandleContext from a loaded wf_task, marks the bill as existing, and sets PC display and not view-only. It then runs ShowForm with "er_expense&dfm" for both NODETYPE_AUDIT and NODETYPE_USER. It checks three things for each: the result is successful, the parameter's class is exactly FormShowParameter and not a subclass, and the form id is "er_expense".